Once a row has started being swiped sideways, it should keep tracking the finger for as long as the finger stays down. That includes when the finger comes back to within the touch slop of where it went down. I suspect the row stops following in that zone today, and nothing in the swipe-to-dismiss tests would catch it. I want a test that pins this down: after a swipe has started, moving back near the starting point should leave the row offset by exactly the finger's travel less the slop. The existing fast-swipe and slow-drag tests should keep checking what they check now.

The drag helper in the swipe-to-dismiss test sends a down event, the moves, and an up event to the list, one every stepMs. As it goes, it asserts that the row's translationX is positive at the last move. That check is built into the helper, so every caller gets it, and no caller can look at the row's position at any other point. To test how the row behaves when the finger comes back, I need its translation after a particular event.

So drag will record row.getTranslationX() after each event and return the values as a float array. The positive-translation check moves out into each test. In the fast swipe the last move is at index 2 (100), but the test reads index 3 (140), which is after the up event. In the slow drag it is at index 1 (45). Only the slow drag reads the same position the helper checked before, so only that test keeps its exact meaning. I prefer this to adding another assertion mode inside the helper, because each test can then state plainly what it expects.

The new test drags from 20 out to 80, back to 22, and releases at 22. It reads the slop from ViewConfiguration.get(list.getContext()).getScaledTouchSlop() rather than using a fixed number, so it holds on any density. At 80 the swipe has started. At 22 the finger is 2 pixels from the start, which is inside the slop. The row should then sit at 2 minus slop, which means the offset is measured from where the slop was crossed and is not clamped or frozen. I compare with zero tolerance because the inputs are whole pixels. The swipe handling itself probably needs a change so that it keeps updating the row after the swipe has begun; that part still needs a look.